Merging an incoming module state into the current one handles saved filters and sources the wrong way round. Filters are an ordered collection, while sources are keyed entries, yet the merge treats each as the other. The result is lost or mis-merged filters and sources after a restore or sync. Filters should merge as a de-duplicated list and sources as a keyed map.

In the merge block of `ModuleMerger`, `mergedFilters` is built as a `LinkedHashMap` through `s8.a0_2.d0(incoming.filters, current.filters)`, the map-combining helper. `sources` is built through `s8.m_2.G1` then `s8.m_2.n1`, the concatenate-then-distinct path used for `collections` and `recentItems`. These treatments are reversed relative to what the fields hold: filters are a list and sources a map. So a list of filters is pushed through map logic, and a map of sources through list logic. The fix swaps the two. Filters become `n1(G1(current.filters, incoming.filters))`, which keeps current entries first and drops duplicates. Sources become `d0(incoming.sources, current.sources)`, which follows the argument order the filters merge used. The second map probably wins on key collisions, so current sources take precedence.

The declared field types on the state class, and the code that builds the merged object from these locals, still need checking so the types line up. A test should merge two states with overlapping filters and confirm order and de-duplication. It should also merge sources that share a key and confirm which value survives, along with keys unique to either side.